Crash reports sent to Crashlytics through RhiCrashReportImpl are missing the context we attach to them. The log message and custom keys passed alongside an exception do not show up on that exception's report. They should, because that context is what makes the report useful for debugging.

Both overloads of recordException in RhiCrashReportImpl call crashlytics.recordException(throwable) first. Only after that do they write the optional message with crashlytics.log and, in the vararg overload, set each pair as a custom key. Crashlytics probably snapshots logs and keys when a non-fatal is recorded. If so, everything written afterwards lands on the next report instead, or on none at all. The fix is to move the recordException call to the end of each method, so the context is already in place when the snapshot happens.

I keep the existing behaviour otherwise. A null message still writes no log line, and null entries are still filtered out. A repeated key still keeps the last value, because the keys are still set in order before recording. I considered folding the message into the throwable instead, but that would change grouping. A test should verify call order on a mocked crashlytics, with log and setCustomKey before recordException in both overloads.